Several of the Robolectric job tests each keep their own private copy of small screen helpers: filling a text field, waiting on a condition, opening the next started screen, tapping a labelled view. These copies are nearly identical and drift independently. The vCard jobs test still fills every edit field through its own local helper, although the other screen steps already go through the shared `AppDriver`. Filling a field should be one shared step that every job test uses the same way, so the tests read alike and a fix to that step reaches all of them at once.

Today the vCard jobs test has a private static `type(Activity, int, String)` that looks up the view by id, casts it to `EditText` and calls `setText`. Every form step uses it: the personal block editor (name, English name, place, signature), both company editors, the work and school screens, the product editor, and the text input screens used by `enterText`, `addInManager` and `addText`. Everything around those calls already goes through `AppDriver`: `open`, `tap`, `back`, `pick`, `waitUntil`, `shows`. Filling a field is the one step that still lives locally.

The same `type` helper exists in the group jobs test, next to a local `clickCell`. The contacts jobs test has its own `waitFor`, `open`, `tap` and `topMenu`, which mostly just forward to `AppDriver` or repeat what it already does. The cause is plain duplication: each test file keeps its own helpers. I want `AppDriver` to own these steps, starting with a `type(Activity, int, String)` that behaves exactly like the local one. Then each test calls it directly and its private copy goes away.

I could instead leave `type` private and make the other files match it. But keeping the step local is what caused the drift, and the vCard file already leans on `AppDriver` for everything else. I could also simulate real key input in the shared version. I won't: the current tests depend on `setText` semantics. The blank-name check types a single space and expects the `tips_org_applay_name_emput` toast. That only works if the field holds exactly " " with no trimming or filtering by the driver. Values like "Grey & Co" and "cai@acme.example" also have to arrive unchanged. So the shared method should find the view by id, cast it to `EditText`, and set the text, nothing more.

In this file the work is mechanical. Every `type(...)` call becomes `AppDriver.type(...)` with the same arguments, and the private method is deleted. That covers the calls inside `enterText`, `addInManager` and `addText`. The other helpers, `text`, `sexName`, `finished`, `saved`, `manager`, and so on, stay as they are. After deleting the method I still need to check whether `EditText` is used anywhere else in the file. If not, its import should go, as it does in the group test. In the group test, `clickCell` becomes `AppDriver.tapPosition`, which needs to perform the same item click at a given grid position, including the add-member cell past the end of the member list. In the contacts test, the forwarding helpers collapse into direct `AppDriver.waitUntil`, `AppDriver.open` and `AppDriver.tap` calls, and their unused imports go too.

One subtlety: the contacts test's local `open` asserts that the started intent targets the expected class before building the activity. The shared `AppDriver.open` probably does the same check, but I should confirm that. Otherwise a wrong screen could slip through silently. Likewise, the contacts `tap` walks up to the nearest parent with click listeners, and the shared `tap` should keep that behaviour.

No production code changes, so the existing job tests are the specification. They should pass unchanged in outcome. The blank-name toast assertion pins the exact-text behaviour of the shared `type`, and the saved-list checks (such as "Grey & Co" showing in the company list) pin that typed values reach the save path intact. If any of these start failing, the shared helper differs from the local ones it replaces.